When the wallpaper preview is open while the same live wallpaper is already active, the two engines interfere. Hiding the preview stops the active wallpaper's looping video, because both engines drive one shared video player and one shared surface holder. Also, if the wallpaper is shown and then hidden again within the short start delay, the video and sound still start a moment later, even though nothing is visible. Each engine should run and stop only its own video. A hide that comes before the delayed start has run should mean that nothing starts.

Today the muted video player `mp`, the `Handler` `mHandle` and the `LVDE_HVSH` holder `new_vsh` are all fields of the service itself. `onCreate` of each `BODY_Engine` writes a fresh `new_vsh` into that shared field. The existing comment already admits that each new engine replaces the holder that `rPOST` later plays video on. `kill_mp` and `mp_create_start_play` are service methods that work on that one `mp`. So whichever engine hides last calls `kill_mp()` and releases the player another engine is showing. A preview engine opened on top of the active one takes over the surface, and hiding the preview leaves the home screen wallpaper with no video.

The cause is shared state that belongs to one engine per surface. The fix I want is to move `mp`, `mHandle` and `new_vsh` into `BODY_Engine`, along with `kill_mp` and `mp_create_start_play`, so they resolve to the engine's own fields. I considered an alternative that keeps the fields on the service and records which engine owns the player, with a check before killing it. That only patches the ownership question, and `new_vsh` would still be overwritten, so the player would end up on the wrong surface. Scoping the state to the engine makes the Android model of one engine per surface hold by construction. `rPOST` probably already sits in the engine, or must move there, since it needs the engine's `new_vsh` and `mp_create_start_play`. I still need to check that nothing outside the engine refers to these members.

Some state stays where it is on purpose. `mps`, the sound player, stays static so that static callers such as `kill_mps` reach it, and only one sound should play at a time. `gs` and `SetGestureDetector` stay on the service, which the preview test relies on when it reads `gs` from the service. `my_create` and `lpTime` stay service fields as well.

The second problem is the delayed start. Showing the engine probably posts `rPOST` on `mHandle` with an `lpTime` delay, but hiding never removes that post. A hide that comes within `lpTime` ms is therefore followed by playback on a surface that is no longer visible. In the hide branch of `onVisibilityChanged`, before `kill_mp()`, I will call `mHandle.removeCallbacks(rPOST)`, guarded against a null `mHandle` in case the engine is hidden before it was ever shown. I prefer cancelling the callback over adding a visibility check inside `rPOST`, because then nothing is left queued at all. Moving `mHandle` into the engine also means one engine's hide cannot cancel another engine's pending start.

The tests read the video player by reflection, so `video()` has to take the engine and read `mp` from it rather than from the service. The existing assertions then pass the engine through. I want two new cases. The first shows an engine with no wait, hides it at once, idles the main looper for 333 ms, and asserts that neither the video nor the sound exists. The second shows an active engine, then shows a preview engine and hides it, and asserts that the active engine's video is still playing. The existing test's check that nothing plays at 332 ms and playback starts by 333 ms should still hold.

The edge cases are small. Hiding an engine that was never shown now skips the cancel because `mHandle` is null. `kill_mp` is only ever called from inside the engine, so moving it there changes no outside call sites. Sound handling on hide stays as it is, stopping only while `bSound` is true.